Several trigger and validation classes use local names that break Java naming conventions or say little. Examples are a parameter `StringDate` in `ValidationFutureDate.checkOccurrence`, loop variables `Records` and `RecordValue`, map entries named `set`, and a misspelled `unifyWrongLoolupValues`. The names should follow lowerCamelCase and describe what they hold, so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In `ValidationFutureDate`, the parameter of `checkOccurrence` is named `StringDate`. The capital first letter makes it read like a type, not a value. The parameter is used in one place, where `SimpleDateFormat("dd/MM/yyyy").parse` reads it. I rename it to `stringDate` and update that single use. Parameter names are not part of a Java method's signature, so the `Constraint<String>` override is unaffected. No caller can observe the change. The lenient parsing, the midnight comparison against `new Date()`, and the label lookup all stay as they are.

I do the same cleanup across the related triggers. Capitalised `Records` and `RecordValue` become lowerCamelCase. `Map.Entry` loop variables named `set` become `entry`. `hm` in `IgnoreNullTrigger` becomes `fieldPaths`. The private method `unifyWrongLoolupValues` in `ValidationRules` is renamed to `unifyWrongLookupValues`, together with its one call site. No test needs new assertions, because behaviour does not change. The existing validation and trigger tests should still pass after a clean compile.